In the gold recycling calculator, typing a weight before picking the product and unit and then submitting crashes instead of saving a history entry. Separately, a store price served as a decimal such as "620.0" is read as 0. The entry should be saved with the estimate based on the served store price, whether the price comes as a whole or a decimal number.

On submit, the code builds a HistoryItem whose price is the text of labelFirst parsed with toDoubleOrNull() and then forced with !!. That label is probably only filled in once the spinners change after a weight exists. If the weight comes first, the label is empty or non-numeric, and the forced unwrap throws. The stored price has a second problem. fetchStoreGold sets price from the "gold" string with toIntOrNull() ?: 0, so a decimal like "620.0" becomes 0, and any estimate built on it would be wrong.

I'll keep the label as the first choice and fall back to computing ((price - 190) * weight).toDouble() when it doesn't parse. That avoids the crash without changing the normal path. I'll also parse the fetched value with toDoubleOrNull()?.toInt(), keeping the 0 default for values that don't parse, and update the doc comment to say "number" rather than Int. A test should serve 620.0, type weight 2 before selecting both spinners, submit, and check that one history item is saved with price (620 - 190) * 2.